Colors from the product-detail data render wrongly on the goods detail screen. A six-digit value such as the price color, the "other price" color, or the promotion tag's text, border and background colors comes out almost fully transparent instead of opaque. An eight-digit value with alpha, such as one starting with FF, throws a NumberFormatException and crashes the screen. Both six-digit (opaque) and eight-digit (with alpha) hex colors should display as the server intends. Separately, a pending refresh callback should stop running once the activity is torn down, not keep firing after it is gone.

Every server-supplied color on this screen goes through the same expression: Integer.parseInt(hex, 16) - 0xFF000000. It appears for the now-price, the other-price text, and the promotion tag's text color, stroke and fill. The intent was probably to force full alpha. But 0xFF000000 as a Java int is negative, so subtracting it adds 0x01000000. A six-digit color therefore ends up with alpha 0x01, which is practically invisible. An eight-digit value like "FFFF0000" is larger than Integer.MAX_VALUE, so parseInt throws and the screen crashes. Both symptoms come from this one expression, so I fix it in one place: a small static helper that all the call sites share.

The helper parses with Long.parseLong(hex, 16) and casts to int. That handles the full 32-bit range, and an eight-digit ARGB value keeps its own alpha. For strings of six characters or fewer, the helper ORs in 0xFF000000 so they are opaque. I use OR rather than arithmetic so there is no sign trickery to get wrong. I considered Color.parseColor, but it expects a leading '#'. The data here is used as bare hex, so I keep the current input format. Whether any source sends a '#' still needs a look, because Long.parseLong would reject it just as parseInt does now. Very short strings get full alpha under the length check, but they are not expanded the way CSS shorthand would be.

The teardown code also has a gap. It only sets mRefreshCallback to null. Any runnable already posted to the view keeps its place in the message queue and runs after the activity is gone. The callback carries a tagView reference, and that is probably the view it was posted on. So before clearing the field, I call tagView.removeCallbacks(mRefreshCallback) when tagView is non-null. The cart-count callback is cleared the same way, but I leave it as it is for now.

For tests, the color helper is the natural unit to pin down. "FF0000" should give 0xFFFF0000. "80FF0000" should give 0x80FF0000 with its alpha intact. "FFFF0000" must parse without throwing. A lower-case input such as "ff00ff" should give the same result as upper case. On the lifecycle side, a test should check that after teardown a posted refresh callback no longer runs.